When the drug screens fail to load because the server cannot be reached, the patient gets no clear feedback, and the loading dialog may stay on screen. A failed request should hide the loading indicator and show a toast reading "服务器网络错误", so users know why nothing appeared.

The drug guidance activities (news, plan, guidance, record and remind list) fire network requests on setup or on a button click. When a request fails, the user probably gets no message, and the loading dialog may stay up. What I want is for every failing request to end with the dialog dismissed and one toast saying "服务器网络错误". The likely fix is a shared failure path in the request handling rather than separate handling in each screen, but the callbacks still need a look.

For the tests, I add a helper to AppTestBase, waitForNetworkErrors(count). It waits until that many toasts have been shown, checks the text of the latest one, and asserts that the latest dialog is no longer showing. The count matters. DrugGuidanceActivity fires two requests and DrugRecordActivity fires one per tab, three in all, so the helper has to expect one toast per failed call. DrugNewsActivity gets a simpler check of the toast count and text only, with no dialog assertion, probably because it shows no loading dialog.